The blog child screen still imports its click handler from the old listeners package. It also sends "add to favorites" through the generic request call on the API client. Both should move to the same listener package and POST call that the other screens are switching to, so that this fragment builds and behaves consistently with them.

Right now BlogChildFragment takes ClickHandler from listeners. When the user favorites a blog, it builds a JSON param with blog_id and calls apiClient.apiClient.request against the add_to_favorites endpoint, then subscribes a BlogDetailObserver with kind 1. Related screens such as NewMemberShipActivity and PayLessActivity are moving their listener imports to app.listeners2, and the recipe code already calls postRequest and is switching from f to subscribe. If this fragment stays on the old package and call name, it probably falls out of step or stops compiling.

The fix is narrow. I point the ClickHandler import at app.listeners2 and call postRequest with the same arguments: response class, URL, param, activity and the true flag. The observer and the try/catch that prints failures stay unchanged. I should check that postRequest takes the same signature and really POSTs the JSON body. A test should confirm that the favorite action sends blog_id to add_to_favorites and routes the result to observer kind 1.